The voice-input tests only cover the normal flow, where the JS side calls initializeSTT before startSTT. Two paths have no test. One is a JS caller that starts recognition without initializing first. The other is a caller that calls startSTT again while a session is already running. The first should still record and transcribe. The second should release the earlier microphone recorder instead of leaking it, and it should clear the previous transcript. I want tests that pin both behaviours so a regression in either path shows up.

Right now the one voice test installs a ShadowAudioRecord source provider inline. That provider feeds every recorder from a single running sample position, and the test also grants RECORD_AUDIO. It then goes through initializeSTT, startSTT, polling getSTTResult for "\n三\n七", and stopSTT. I want a second test with the same fake microphone, so I'll move that setup into a helper, feedMicrophone. The existing test calls it first and behaves as before.

The new test has to check that starting again releases the first recorder, which means it needs the AudioRecord instances themselves. The provider lambda already receives the record. Inside readInShortArray I can collect it into a CopyOnWriteArrayList with addIfAbsent, and the helper returns that list. The list is copy-on-write because the module probably reads from a background thread while the test thread reads the list. addIfAbsent keeps one entry per recorder, in the order each recorder was first read from. So after the first session has produced text, records.get(0) is that session's recorder. One catch: a second recorder only appears in the list once something reads from it, so I take index 0 rather than relying on the list's size.

The test calls startSTT without initializeSTT and expects true. It waits for both utterances, which shows that startSTT alone is enough to record and transcribe. Then it calls startSTT again and asserts three things: the first recorder's state is AudioRecord.STATE_UNINITIALIZED (the state a released recorder reports), getSTTResult is empty, and stopSTT returns true. How the module actually handles these cases needs a check on the module side. If startSTT doesn't initialize lazily, or doesn't release the old recorder and reset the result, the module needs changing too. Because the shared position keeps counting, a new recorder continues the sample stream rather than starting over. The empty-result assertion is made straight after the restart, so the timing there is tight.